When the wallet balance fails to load on the Harup game screen, nothing tells the player. A network failure or an unparsable response leaves the label at "0", and any positive bet is then silently rejected by the balance check. The player should see a "try again" message so they know the balance wasn't fetched.

Today the wallet callback in HarupGameActivity updates txtWalletAmount only when getSuccess() is "1". It also has a branch for "2". Two other paths end silently. If the body is null or a field is missing, the exception is caught and only printed. If the call fails in onFailure, the error is logged and the call cancelled. In both cases the label stays at "0", so the later balance check rejects any positive total. From the player's view, the bet is refused for no reason.

I'll show the existing alert_try_again string through CommonUtils.toastShort in both the catch block and onFailure. JodiGameActiity and CrossingGameActivity have the same callback shape and get the same treatment, which keeps the game screens consistent. I'm not retrying automatically or blocking the screen, because a short toast is the least intrusive fix. I also need to update the comment above the success check so it says a failure now shows a message. A test should check that a null body and an onFailure each show one toast, and that a success-"1" response shows none.